The wrapper that defers a call to SubkeyDialogKt.AddSubkeyDialog is typed against the standard Kotlin function interfaces and the androidx Compose Composer. The rest of the key-detail code, the dialog it calls and whatever constructs and invokes it use the project's own function and composer types. That mismatch keeps the wrapper from fitting where it is passed around and called. It should implement and store the same function types as its sibling dialog wrappers and cast the composer to the project's composer type. It should still pass all twelve captured values and the same recompose-flag value to the dialog.

Today ListItemComposable implements kotlin.jvm.functions.Function2 and keeps onChange, onDismiss and onConfirm as Function3, Function0 and Function5. In invoke it casts the first argument to androidx.compose.runtime.Composer. It checks only that flags is a non-null Integer and throws its value away, always handing AddSubkeyDialog RecomposeScopeImplKt.updateChangedFlags(1). The other dialog wrappers in this package (DialogActionLambda, KeyShareAction, ProcessKeysAction, TaskFunction) are moving to short-named types: e_2, f_2 and a_2 for the two-, three- and zero-argument functions, p_2 for the composer, and d_2.a0 for the changed-flags helper. The names are unclear, but they are what the surrounding code expects. Left alone, this class no longer matches the call sites or AddSubkeyDialog's parameter types.

I keep the class shape exactly as it is and change only the types. The superinterface becomes hb.e_2. The fields and constructor parameters become hb.f_2, hb.a_2 and hb.g_2. The composer cast becomes a2.p_2, and the flag value comes from a2.d_2.a0(1). I also update the comment so it names the new helper. I use the hb package because TaskFunction uses it too. Some siblings reference tb, though, so I need to check that AddSubkeyDialog's real signature takes the hb types. Unit.INSTANCE stays in this file, while some siblings now return Unit.a, so the Unit import here probably needs a look too.

Behaviour should not change. Passing null flags still throws from getClass, and a non-Integer still fails the cast. Items is still stored as an Object and cast back to List. The argument order must stay the same: text, flag, secondText, secondFlag, thirdFlag, onChange, onDismiss, fourthFlag, onConfirm, fifthFlag, algorithm, items, composer, changed. A test should invoke the wrapper with a composer and any Integer. It should check that AddSubkeyDialog gets each captured value in that order and the result of a0(1) whatever flags was, and that invoke returns Unit.